Every screen test that uses MainScreenRig repeats the same boilerplate: build the rig before each test and stop it after. This is easy to get wrong and adds noise. Test classes should get a rig whose setup and teardown come with it, so a test cannot forget to stop it.

Today FeedbackActivityTest holds a plain MainScreenRig field. Its @Before method constructs the rig and then signs in a new user against rig.server. An @After method calls rig.stop(). Every sibling test class carries the same pair of methods, usually with no other setup. I want MainScreenRig to act as a JUnit rule, so each class declares it once as a public final @Rule field and drops the @After. Probably the rig becomes an ExternalResource or similar, stopping itself in after(). Whether it starts its server at construction or in before() still needs a look.

In this class the @Before has to stay, because SignIn.asNewUser needs the rig's server. JUnit applies field rules around @Before and @After, so the server is ready by the time up() runs. The After import goes and a Rule import is needed. The tests should still pass unchanged, and each rig should be stopped even when a test fails.